The settings menu's option-item factory interface names its methods only by position, from first to thirtieth, with the toggle described as sitting "between the seventh and ninth slots". Nobody can tell from a call site which menu option it builds. The settings screens already call the factory as though it had descriptive, per-option methods, and even use differing accessor names on the creator, so they do not line up with the interface. Each factory method should be named after the settings option it builds, and every caller should agree with those names, so the menu code is readable and compiles consistently.

Right now OptionItemInfoFactory declares about thirty methods, createOptionItemFirst through createOptionItemThirtieth, plus createToggleOptionItem(boolean, Runnable). Each returns an OptionsAdapter.OptionItemInfo bound to a Runnable. The class comment says the implementation picks what each slot means and that the ordinal names only mark slots. So the contract carries no meaning. To find out that some slot is, say, the payments entry, I have to open the implementation and count.

The callers have already moved past this. LeelooOptionsView calls createCloudSettings, createMailboxSettings and createXmailMigration. AccountChooserView calls createAddAccount and createLogOut. GptProjectView calls createGptProjectPromoItem. Other views call createCloudItemInfo, createTasksPortalOptionItem, createPortalOptionItem, createQuotaItemInfo, createVkItemInfo and createPaymentsItemInfo. They also reach the factory through three different entry points on OptionItemInfoFactoryCreator: create, getFactory and createFactory. None of these method names exist on the interface, so the code and its callers have drifted apart.

My fix is to give each interface method a single name of the form "create<Option>Item", after the option it builds: address book sync, developer settings, cloud settings, task center, information, payments, personal data, my documents, calendar, help, and so on through mailbox settings and login and security. I then point every caller at those names through the one create(context) entry point. I could also have kept the ordinals and added named aliases, or kept the callers' mixed names as-is. Aliases would double the surface and leave the ordinals in place, and the callers' names are inconsistent (some end in ItemInfo, some in OptionItem, some have no suffix). One uniform convention is simpler to review. The toggle keeps its name and signature, and I drop only the positional remark from its comment, because slot order no longer means anything.

The mapping needs care. I name each slot after the option the implementation actually binds to it, which I have to check slot by slot in the implementation rather than assume from order. Some names are judgment calls. The log-out entry becomes createQuitItem, so AccountChooserView.createLogOutOption calls that. The xmail migration entry becomes createXmailMigrationSignOutItem. GptProjectView's promo item maps to createGptProjectToggleItem, even though it takes only a Runnable and no state, unlike createToggleOptionItem. That naming is unclear, and I want to confirm it against what the implementation renders.

Beyond the interface, every implementation of OptionItemInfoFactory has to rename its overrides. OptionItemInfoFactoryCreator needs to settle on create as the way in, and any getFactory or createFactory entry points still need a look. The same sweep in LeelooOptionsView also touches nearby items: sectionList and isAvailable take wildcard types (OptionSection<*>, MailFeature<*>), the help navigator is invoked with navigate() instead of start(), isMailEnabled checks ADD_ACCOUNT_SIGN_OUT, and onContextChanged accepts a nullable MailboxContext. Those have to agree with their own definitions elsewhere, which I still need to check. Any other caller of the old ordinal names also has to move, or the build breaks.

For tests, the first check is that everything compiles against the renamed interface. Beyond that, a factory test should call each named method with a recording Runnable and assert two things: the returned item is the expected option (title and icon), and triggering it runs the action exactly once. That test pins the name-to-option mapping so a future reorder cannot silently swap, for example, payments and personal data. The toggle test should also check that the isEnabled state it is given is carried into the item.